The HK ETF list adapter, along with the other list adapters, still extends the in-house AdapterBase and BaseViewHolder2 classes. It should use the standard BaseQuickAdapter and BaseViewHolder library types, so that every adapter shares one base and the old wrapper can eventually go.

HkEtfAdapter extends AdapterBase<HKETFBean.ListsBean, BaseViewHolder2>. It passes LayoutIds.item_hk_etf to super and binds the name, code and leverage rate in convert(BaseViewHolder2, item) through setText. The other adapters in this set are being moved to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. This one should follow, so that no adapter still depends on the old types.

I can swap the imports, the superclass and the convert parameter type directly. The constructor taking a layout id and the setText(viewId, CharSequence) calls probably map one-to-one onto BaseQuickAdapter, unlike HotIndustryAdapter, which relied on a setTextSize helper and now has to cast the view itself. I still need to check the rest of convert, including any colour calls that use android.graphics.Color, against BaseViewHolder's API, and check that callers using AdapterBase-specific methods still compile. A test should confirm that rows still show the name, code and leverage from the bean.